When a PiP flow dialog is tapped, the selection reported to the callback carries the PiP's data id instead of the flow step's id. Because of this, the tap cannot be matched to the step that was shown. It should report the step id, the same way the other flow selection reports do.

In ViewerGestureListener's tap handling, when the PiP config has at least one layout, I read the first layout's onAction processing state. If a callback is set, I call onSelection with its primary, secondary and tertiary values and the holder. The first argument is currently pipDialog.pipData.id, which identifies the PiP payload rather than the flow step. The playback mute/unmute reporting is moving from bannerId to layoutConfig.stepId, and the new full-screen FlowActivity reports dismissal with step.stepId. So onSelection's first parameter is meant to be the step id, and this call site is inconsistent.

The fix is to pass pipDialog.pipData.stepId. I still need to check that pipData actually exposes stepId and that it is populated wherever the PiP is built. The other arguments and both true flags stay as they are. A test should tap the PiP and assert that the callback receives the step id.